Closing the player screen in the middle of playback, for example pressing Back while an IPTV provider's VOD file is still streaming, runs a final teardown. That teardown has to record the last watched position as the save made while the player closes, not as one more routine periodic save. It also has to work with the view model's current idle check and the current playback duration helper. Otherwise progress saved on exit may be handled wrongly, or the teardown no longer fits the screen that uses it.

The onDispose closure marks the player released, both in the atomic flag and in the Compose state. It discards progress when idleReturnCoordinator says the player should be discarded or is idle. For a checked real source that is not moving on to the next episode, it reads exoPlayer's position and works out a duration through playbackTrackingDurationMs. That duration comes from the reported duration, the live flag and whether the playback matched an IPTV VOD stream. It then turns this into a percent and saves with force = false, the player's state and isPlaying = true. Nothing in that save says it is the last one, made during teardown. The save sites probably need to know this once an IPTV VOD stream holds an account connection that the closing path has to settle.

I want to pass closing = true on that save and keep the other arguments as they are. That is simpler than putting closing logic here or raising force. A forced save means something else, and the closure should stay a thin sequence of steps. The surrounding APIs have moved as well. isIdle is now a property, not a call. playbackTrackingDurationMs now takes durationMs, liveTimeline and matchedIptvVod, so the named arguments must follow. I am also making the class internal, since only the player screen in this module should build it.

The try/catch that swallows Throwable stays, so a player already torn down cannot crash the dispose. The zero-duration guard on the percent also stays. A test should open an Xtream VOD file streamed slowly enough that it is still playing, press Back, and check that the closing save and the teardown happen once, even with the player mid-stream.